The download bridge no longer lines up with the rest of the SDK. The ad model type, several listener and handler types, and the base-class and listener methods it overrides now have new names or packages. As a result the bridge fails to build and its overrides stop matching. Its download progress reports are also wrong: for active, paused, failed, finished and installed events, both the cross-process report and the in-process state tracker get the ad info's extra field where they expect the app title. Bring the bridge back in line so it builds, and make every download event carry the title.

Right now the bridge holds an anonymous DownloadStatusListener that moves the status counter through its states. For each event it either queues a report through setReportTask, when ProcessUtils.isMultiProcess() is true, or calls the matching method on stateTracker directly. The active, paused, failed, finished and installed paths all finish by passing adInfoExtra.getExtra(). The bridge also overrides base-class methods under the names unbind and checkStatus, implements the listener's idle callback as vf, takes an AdModel in its constructor and in dispatchExtra, and builds its callback request with CommonUtils.newRequest.

There are two separate problems. The first is that the types and methods the bridge depends on have been renamed or moved. The model type is now AdModel2. CompletionCallback, AdReportSender, AdActionHandler, RequestBuilder and CallbackSerializer sit in new packages. The listener's idle callback is onIdle, the base-class hooks are onInit and isLiteMode, and the request helper is buildConfigForClass. Until the bridge follows these names, it either fails to compile or its @Override annotations point at methods that no longer exist. The second problem is behavioural. Whatever reads the last argument of the stateTracker callbacks and of setReportTask expects the app title, not the extra payload, so every download event currently carries the wrong value.

I'll do the renames mechanically and keep each method body as it is. The argument that unbind now goes by onInit is worth noting: the body sends the ad event and render state and then resets params, and that fits an init hook better than a teardown, so the new name suits what the method already does. I also need to rename the one internal caller of checkStatus, which puts its result into the map sent with the click, so that it calls isLiteMode. The condition inside stays the same: the callback is non-null and queryIntValue returns 2.

For the title fix, I could keep getExtra and add a title lookup inside the tracker. But the tracker signatures already take a string in that position, and the cross-process path passes the same value through setReportTask. Swapping the argument at each call site to getTitle() keeps both paths consistent with each other. That makes ten call sites across five events, and each one has to change, because missing a single site would leave the two process modes disagreeing. onIdle passes null there in the multi-process case, and I leave it alone.

Edge cases come from the lines around these calls. The active handler also checks stateTracker.hasReported() and adModel before doing more, and that guard stays as it is. adInfoExtra is dereferenced without a null check both before and after this work, so getTitle has the same exposure getExtra had. Outside this class, anything else that subclasses the same base or constructs the bridge with the old model type probably needs the same renames, and I should confirm that adInfoExtra's type really offers getTitle.

A test should fire each listener event in both single- and multi-process modes and assert that the string reaching stateTracker or setReportTask equals the ad info's title. It should also check that the status counter takes the expected value for each event, from 1 for idle through 6 for finished, and that isLiteMode returns true only when a callback is set and the queried value is 2.